The view-state classes for the rank screen, and several other list screens, hand every view command a strategy class named `a` from the package `com.arellomobile.mvp.a.a`. That name is unclear and does not look like part of the Moxy library's public API. It makes the code hard to read and probably fragile to build against. I want every command to use the library's add-to-end strategy by its proper name. Command tags and replay behaviour should stay as they are, so that reattached views still receive the same sequence of updates.

Today `RankViewBroadcaster` extends `MvpViewState<RankView<T>>` and declares one `ViewCommand` subclass per view method. `LogoutCommand`, `MineRankFailedCommand`, `MineRankUpdateCommand`, `MoreFailedCommand`, `FailedCommand`, `AppendCommand`, `UpdateCommand`, `EmptyCommand` and `EndCommand` each call the base constructor with a tag string and `a.class`, imported from `com.arellomobile.mvp.a.a`. That strategy decides how the view state stores each command and replays it when a view attaches. With a one-letter name, no reader can tell which strategy is in force. I also doubt that name resolves cleanly against the library's published API.

The strategy intended here is almost certainly add-to-end, where each command is appended to the queue and replayed in order. `MineRankUpdateCommand`, `AppendCommand` and `UpdateCommand` carry payloads a reattached view needs in sequence, and that fits add-to-end. So I point every command at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. In this file I swap the single import and leave the constructor calls short. `ScheduleViewState`, `StockListViewState` and `StarListViewState` spell the class out fully inline instead. I could copy that style, but this file and `ListPresenter` already use an import, so the import keeps them tidy. I could also pick a different strategy per command, such as skip or single-state for the failure and logout commands. That would change replay semantics, which is not the goal here.

The tag strings must not change. A comment in `ListPresenter` says its tags match those in `RankViewBroadcaster` (`listMoreFailed`, `listFailed`, `appendList`, `updateList`, `listEmpty`, `listEnd`), and the schedule, stock and star view states use the same names. The same swap has to happen in each of those classes. I still need to search the project for any remaining reference to `com.arellomobile.mvp.a` and confirm the configured Moxy dependency ships `AddToEndStrategy` in that package. One caveat: if `a` was not really add-to-end, replay behaviour changes with this swap. I want to check that against how the screens behave today before relying on it.

A test should attach a mock `RankView` to the view state and issue a mine-rank update, an update, an append and an end. It should then attach a second view and check that it receives the same calls in the same order with the same payloads. A compile check across all the view-state classes also pins down that no old strategy reference remains.